The profile tests and the tasks/visits tests each keep their own helpers for building a JPEG of a given size and for reading the width of the image a screen shows. The two versions differ. The profile test also repeats the steps that check that picking from the gallery asks for storage permission. We want one copy of each helper and check, shared by both test classes, so that the two cannot drift apart.

ProfileTest has private jpeg(width, height), which builds an Android Bitmap and compresses it to JPEG, and private shownWidth(ImageView), which returns -1 when the drawable is not a BitmapDrawable. TasksVisitsTest has its own jpeg(width, height) built with ImageIO and BufferedImage, plus a shownWidth(Activity) that assumes R.id.imageView and casts without checking. ProfileTest's gallery test clicks upload_file, then fl_gallery in the latest dialog, then checks that READ_EXTERNAL_STORAGE was requested. TasksVisitsTest already has assertGalleryAsksForStorage, which probably does the same thing. I'll make ProfileTest's two helpers package-private and have TasksVisitsTest call them. Its callers pass screen.findViewById(R.id.imageView) to shownWidth, and its duplicates go away.

I'm keeping ProfileTest's versions and not TasksVisitsTest's. The Bitmap-based jpeg matches how the app decodes images. The ImageView-based shownWidth works for any view and returns -1 instead of throwing when no bitmap is shown. TasksVisitsTest's zero-argument jpeg() stays, with 40 by 30 inlined, because other tests there probably use it. In the other direction, ProfileTest calls TasksVisitsTest.assertGalleryAsksForStorage, which leaves its Arrays import unused. I still need to confirm that helper clicks the same views in the same order. The existing tests, including the 4000-wide picks that should show as 2000, are what must keep passing.